MessageFragment no longer lines up with the StatTextViews view contract it implements. Its fourteen TextView getters use descriptive names such as getContentText01, getReplyCountText and getPointCountText, and they are all marked @Override. The names the contract and its presenter now use are probably the numbered getTextView forms, so the message center screen no longer builds. The fragment should satisfy the contract again, with each getter still returning the same widget, so the presenter keeps filling the right counts, times and contents.

Right now the fragment exposes its message-center widgets through descriptively named overrides: four content texts, four time texts, four count texts, the reply count and the point count. Every one carries @Override. If StatTextViews declares numbered getters instead, each override fails to compile, and the fragment leaves the interface's abstract methods unimplemented. Related view interfaces are being renamed in the same effort: HomeViews moves from numbers to names, and the cookbook activity moves from names to numbers. So I should check StatTextViews and its presenter for the exact names expected here, not assume a direction.

Renaming the fragment's methods to match the contract is the smallest fix. The fragment's fields, tv_content_01 through tv_count_point, stay as they are. Only the getter names change. Renaming the interface back to descriptive names would also work, but that touches the presenter and any other implementers, which is beyond this fragment.

The risky part is the mapping. Numbered getters are told apart only by their number, so the order is not alphabetical or grouped. tv_content_01 goes to 1, tv_reply_count to 2, tv_time_02 to 3, tv_content_02 to 4, and so on down to tv_time_01 at 14. That order has to match what the presenter writes into each number. I'll check it against the presenter's calls, since a wrong pairing still compiles but shows counts in time fields. A test should check that each getTextViewN returns the intended widget, at least for the count and point views that get set from data.